Several Robolectric tests each set up a signed-in member the same hand-rolled way. They sign in, call setProfile with an e-mail so the shop token is granted, then launch MainActivity. That copy-pasted setup is noisy, easy to get subtly wrong, and drifts between tests. The stores test should get its member from the shared new-member setup the other suites are moving to, so all of them build members in one consistent way.

Right now storesAreFilteredByTextAndCategoryAndRestaurantsStayInCategoryOne calls signIn("3141402"). It then pulls the login token out of the data store and calls apiService.setProfile with a fixed name, an e-mail and a phone built from the local number, blocking until it returns. A comment explains why: bar and drawer destinations need the shop token, and a member gets it by having an e-mail. Only after that does it launch MainActivity. The Settings, Content and Cart tests repeat nearly the same block. The support package is gaining a newMember helper that, going by the Cart test's description of it, goes through the card step and a first profile with its e-mail and hands back the MainActivity.

I swap the block for newMember("3141402") and drop the imports that are no longer used: MainActivity, launch and signIn. The rest of the test stays as it is. It still selects menu_explore on the bottom navigation and walks the child fragments. Since newMember probably also hands out a new card, which the old path never did, the test should still pin down that the explore page shows the stores and restaurants filtered as before.